StampLaunchLambda and several other lambdas still launch their coroutines through CoroutineBuildersKt.launch, and the comments name that call too. Both need to point at the launch builder the rest of the project now uses, fp.n_2.c, so these callers line up with the shared entry point and keep building.

Right now, when shouldJump is false, StampLaunchLambda.invoke builds a MonthlyStampSuspendAction from state, currentDay and scope. It passes that action to CoroutineBuildersKt.launch with animation, null, and 3, then calls settings.invoke() in the same call. When shouldJump is true it does nothing and returns Unit.INSTANCE. The only thing that needs to change is the builder reference. The cart actions and the filter dispatch actions make the same call shape, and they are moving to fp.n_2.c with the same four arguments. I'm doing the same here rather than writing a local wrapper, so every caller goes through one entry point.

I'll drop the CoroutineBuildersKt import and update the comment so it names fp.n_2.c. The argument order and the value 3 stay exactly as they are. The settings.invoke() ordering and the early exit when shouldJump is true also stay the same. Whether fp.n_2.c's 3 means the same defaults as before probably still needs a look. A test should check that with shouldJump false a launch happens on animation and settings runs once, and that with shouldJump true neither happens.